The basketball GameActivityTest fires the game view's surface-created callbacks with its own loop. That duplicates logic the shared game-activity test base already has, but keeps private. The test should reuse the shared helper so both suites start the surface the same way and cannot drift apart.

Today the timer test in GameActivityTest starts the render timer at zero. It then looks up the SurfaceView by R.id.game_view and walks the shadow's fake SurfaceHolder callbacks, calling surfaceCreated on each. AbstractGameActivityTest already has a static surface(activity, created) method that does the same lookup and callback walk, branching on the created flag. The only obstacle to reuse is that it is private. I make it public and call it with true from the basketball test. The shared helper probably suits this test because it already takes a GameActivity. I still need to confirm the basketball activity's type fits that parameter.

Once the loop is gone, the SurfaceHolder and SurfaceView imports are unused, so I drop them and import AbstractGameActivityTest instead. The test itself should behave exactly as before. The surface must be created before Idle.until steps frames. The test must still find that the activity finishes once time runs out.